A push message whose notification carries a color string that Android cannot parse (for example "nocolor") currently throws while the notification is being built, so the message never shows. Such a message should still produce a normal notification with the app icon and simply no accent color. An explicit white ("#ffffff") is also silently dropped today and should be honored. While here, the push tests should also confirm that a message naming a custom sound plays that bundled sound instead of the default one.

In AdColonyPubServicesPushGcmListenerService, colorCode starts at -1 and is set by calling Color.parseColor on any non-null color string. setColor runs only when colorCode != -1. This causes two faults. First, parseColor throws IllegalArgumentException on unrecognized input, and nothing catches it, so one bad field from the server kills the whole notification. Second, -1 is 0xFFFFFFFF, which is opaque white. That means "#ffffff" parses to the sentinel value and is treated as if no color were given.

I'll put the parse inside a try/catch for IllegalArgumentException and leave the color unset on failure. I'll also make the sentinel 0 instead of -1, in both the initializer and the setColor guard. I could keep -1 and only add the catch, but that leaves white broken. A 0 sentinel does mean a fully transparent "#00000000" now counts as uncolored, which I think is fine because it would not show as an accent anyway. Not calling setColor should leave Notification.color at 0, so the test can check that directly.

In PushMessageTest, the unknown-icon case will also get the color "nocolor". The test will assert that the notification still arrives, that it uses the app icon, and that its color is 0. The message helper will add "sound": "chime" to every notification bundle. The full-notification test will then check that DEFAULT_SOUND is not set and that n.sound is an android.resource URI for com.cyrelix.gqlton with a numeric id. That assumes the service already resolves the raw sound, which I still need to confirm. The plain message with no notification bundle should keep DEFAULT_SOUND.